The notification scheduling in LocalNotificationManager launches its coroutine on a dispatcher obtained through an unreadable call, Z_2.a() from an opaque Vg package. That hides which thread pool the work runs on. It should run on a clearly named standard dispatcher so readers and maintainers can reason about it.

Right now the scheduling block builds a CoroutineScope from Z_2.a() and launches there. As the existing comment says, it is fire-and-forget, so the function returns before the work is enqueued or cancelled. The import of Vg.Z_2 says nothing about which dispatcher this is. The work itself builds a PeriodicWorkRequest via scheduleWork and is not UI work, so Dispatchers.Default is a sensible, readable choice. I'm probably matching what Z_2.a() yields, but I should check what it actually returns before swapping it.

I'll keep the detached CoroutineScope as it is rather than tying it to a lifecycle or making the function suspend. That would change the caller-facing contract the comment describes and is a separate decision. The change is just swapping the import and the argument. Other files are getting the same kind of cleanup, such as the swipe icons moving to Icons.Default.Done, Add and Delete. A test could confirm that scheduling still enqueues or cancels the periodic work once the launched coroutine completes.